The unwrapping model encoder in the tree-node format wrapper still types its canSave, save, canExport and export methods, and its unwrap helper, against the concrete com.luciad.model.Model class. The encoder interface and the other encoders, such as the GeoTIFF, JPEG2000 and LVDB wrapper encoders, now work with the ILcdModel interface. This wrapper should match them, so it keeps implementing the interface correctly and accepts any model, not only Model instances.

The wrapper implements ILcdModelEncoder. Each public method passes its argument through unwrapModel before delegating to wrappedEncoder. unwrapModel returns getWrappedModel() when the model is an AbstractSymbolAdapter, and otherwise returns the model unchanged. All of these signatures still name com.luciad.model.Model. The other encoders now declare canSave, save, canExport and export with ILcdModel, and ILcdModelEncoder has probably moved the same way. If so, these @Override methods no longer override anything and the class stops compiling. The fix is to retype the four overrides and the private helper to ILcdModel. I keep the fully qualified form the file already uses instead of adding an import. The unwrapping logic stays as it is. canSave and save still unwrap the same way, so the check and the save see the same model.

Two things still need a look. The return type of AbstractSymbolAdapter.getWrappedModel() must be assignable to ILcdModel. If it returns something narrower, that is fine; if it returns something else, it does not compile. AbstractSymbolAdapter need not implement ILcdModel for the instanceof check to compile, unless it is a final class. A test should pass an AbstractSymbolAdapter and check that the wrapped encoder receives the inner model for all four methods. It should also check that a plain ILcdModel reaches the wrapped encoder unchanged.